Several test classes each build their own in-memory Room database and plug it into AppDatabase's singleton by reflection. The helper that swaps in a fresh in-memory database gives tests no handle on it and leaks the one it replaces. Tests should share one helper that returns the database and cleans up the old one.

Today StartProgram.useInMemoryDatabase reflects into AppDatabase's private static "instance" field and sets it to a new in-memory Room database built with allowMainThreadQueries. It returns nothing, and whatever database sat in that field is dropped without being closed. Meanwhile RemindersTest, MovieSeriesActivityTest, FetchDataActivityTest, SettingsScreensTest and LiveScreensTest each repeat the same reflection in a private setDatabase or inline block, because they need the database object for their own queries and to close it in tearDown.

I want the helper to read the previous instance first, close it if it is not null, set the new one and return it. Tests can then write db = StartProgram.useInMemoryDatabase() and drop their Room and Field imports. Setting the field back to null in tearDown is no longer needed, since the next setUp closes the stale instance. Closing an instance a test already closed should be harmless, but that is worth a check. PlaylistRepositoryTest probably switches to the helper as well. A test should check that the returned object is what AppDatabase.getInstance gives back, and that the replaced database ends up closed.